The AMap model classes in amap.api.model have generic names like Poi and InputTip. Here they sit beside the AMap SDK's own PoiItem, which makes it unclear which provider a type belongs to. Give them names that mark them plainly as AMap response models, with no change to how they behave.

PoiBean has two secondary constructors today. One takes a Poi and one takes an InputTip. It also imports com.amap.api.services.core.PoiItem, so the file mixes AMap's SDK type with our own web-API models that have bare, generic names. The InputTip constructor fills id, name, address and further fields, and per its KDoc it leaves cityCode and cityName null. That behaviour stays as it is. Only the type names change: Poi becomes AMapPoi and InputTip becomes AMapInputTip, and the KDoc is updated to match.

I'm prefixing the names instead of aliasing the imports locally, because the deserializers also build these types. AMapPoisDeserializer creates Poi, PoisResponse and SuggestionCity. AMapInputTipsDeserializer creates InputTip and InputTipsResponse. Every reference has to move together, and a real rename keeps all of them consistent. Any remaining users of the old names still need a search. No new tests are needed, since the constructors map the same fields. Existing tests that convert these models into PoiBean should still pass, with only their imports updated.